In the jobs list parsing, the local variables holding each record's subject, subject code and description are named branch, semester and file_type. These names don't match the JSON fields they read, which misleads anyone maintaining the parsing loop. They should be renamed to reflect the data, with no change in behaviour.

Inside the loop over the JSON array, each object's "subject", "subject_code" and "desc" fields are read into locals named branch, semester and file_type. Those values are then appended to listArrayJobName, listArrayJobCode and listArrayJobDesc. The names look carried over from some other context, perhaps file listings by branch and semester. They say nothing about subjects or descriptions, so the mapping from JSON key to list is harder to check than it should be. I'll rename them to subject, subjectCode and desc so each one matches its key.

This is a pure rename. The keys read, the order of the three add calls, and the showJobs() call stay as they are. That matters because the comment says onItemClick relies on the three lists sharing an index. The names are local to the loop body, so nothing else needs to change. The comment linking the literals to the Config.TAG_* constants still holds. A test would only need to confirm that a parsed sample still fills the three lists with the same values at matching positions.